The logistics tracking screen no longer fits the reworked authenticated-activity base class. It should build and behave as before: same layout and title, back button still hidden, striped background, and no refetch when authentication completes. The sibling order and logistics screens need the same update.

Right now the screen overrides onReload and only calls super.finishReload. In onCreate it inflates its layout with setContentLayout, hides the back button with showBackButton(false), and sets the stripe background on getMainView(). The base class API it relies on has moved, so I switch to the counterparts OrderDetailActivity and LogisticsListActivity are getting. The hook becomes onAuthenticated, which calls trackSession and still fetches nothing. The layout goes through addContentLayout, and the background goes on getContentLayout(). The Copy right button and its LogisticsCopyClickListener stay as they are.

The trap is the back button. setLeftButtonHidden takes the opposite boolean to showBackButton, so false has to become true, or the button would appear on this screen. The javadoc above the hook still describes reload behaviour and probably needs rewording. A test should check that the left button is hidden, that the stripe background lands on the content layout, and that authentication completing triggers no new request.